Permission request codes are hard-coded as bare numbers (77 for storage, 66 for location, 44 for call-related permissions) across many activities. The place that requests a permission and the callback that checks for it must agree on the same number, and nothing enforces that. The codes should be defined once and referred to by meaningful names everywhere.

In this activity, requestStoragePermission calls checkPermissions with the literal 77. The permission result handler then matches 77 in two places: once in the switch on getPermissionRequestCode, which calls startModuleTask when nothing was denied, and once in the denied-but-not-permanently branch, which asks again and shows a toast. The same literal is repeated the same way in ChatthemeFragmentActivity, ForwardActivity, TodoFragmentActivity and NavigationActivity. Location uses 66 and the audio/camera/storage request in EmailWebviewActivity uses 44. One comment even has to explain that 77 is the code checked in onPermissionFinalResult. If someone changes one side and not the other, the result stops matching without any error.

All these activities extend NgageBaseFragmentActivity, so I'll declare the constants there (REQUEST_STORAGE_PERMISSION, REQUEST_LOCATION_PERMISSION, REQUEST_CALL_PERMISSIONS). That gives one shared definition and avoids redeclaring them in each subclass. The values must stay 77, 66 and 44, because other handlers I haven't touched may still compare against the raw numbers. I need to search the project for any remaining literals. The constants have to be compile-time so they stay valid as switch case labels. Behaviour should not change. A test should check that a granted storage result with REQUEST_STORAGE_PERMISSION still reaches startModuleTask, and that a non-permanent denial still asks again.